The CTL layout binding for review snippets no longer compiles against the current restaurant header and view-holder code. The snippet view model now exposes a review item rather than a restaurant data field, the view holder's width helper and companion accessor have changed, and the corner-radius utility was renamed. The binding needs to be brought back in line so that image URL, width, click handling and rounded corners work as before.

Today the binding reads reviewSnippetVM.restaurantData as a RestaurantData, pulls the image URL from it, gets the width from CtlViewHolder.companion.getImageWidth(), and on the dirty-flag 2 path calls ViewUtils2.setCornerRadius with the small corner radius dimension. All of these references are out of date. The view model now offers getItem() returning a ReviewItem, the view holder's companion is reached as Companion and exposes getCtlItemWidth(), and the utility is now setRoundedCorners. I am updating the import and each call site. I am keeping the local variable name restaurantData so the surrounding null handling and comments still read the same. I am deliberately not changing any behaviour. A null item or a null URL still falls back to "". A fresh DelayedClickView wrapping an ItemClickHandler is still built on every rebind. The else branch still clears the listener and zeroes the width.

I should confirm that ReviewItem really provides getImageUrl(). I should also check that getCtlItemWidth returns the same kind of value that getImageWidth did, because the width feeds the layout. A test should bind a view model whose item has a URL, one whose item is null, and one whose URL is null, and check the URL passed on in each case. It should also check that width matches the view holder's value, and that corners are rounded using the small radius.